The exit-dialog tests only check which kind of dialog the game gets: the plain one unless a logged-in user has exit ads, and the game grid only with at least three games. Nothing checks the path a game actually takes when the player quits. That path is the game's exit call, DKHelper.onGameExit, which shows the exit dialog. Its exit button should call the game's DkExitListener.exitGame and close the dialog. This is how every game ends, so I want a test that drives it end to end, against the stub server, after a real login.

The existing tests in this class build an activity with Robolectric and feed BDPlatformPassportContext a LoginUser by hand, with just an access token. They then look at which dialog comes up. That is enough to check the choice between dialogs, but it never goes through DKHelper.onGameExit. It also never presses the exit button or confirms that the game's DkExitListener hears about it. The exit info comes from the server with the float-window data after login, under tag 601. A hand-made user therefore says nothing about the real flow.

I'll add one test that uses the GameStart helper the float-window test already relies on. It starts against the stub server and logs in. Then it calls DKHelper.showSuspendWindowAfterLogin with a null callback and waits until the server has seen exactly one "unionsdk:601" request. Waiting on the server count is better than waiting on a callback, because the exit data is what matters here and I pass no listener. After that the test calls onGameExit with a listener that sets a flag. It takes ShadowDialog.getLatestDialog() and clicks the view found through ResourceUtil.getId as "bd_tv_exit". Two things get asserted: the flag is set, and the dialog is no longer showing. Stopping the server goes in a finally block, so a failure doesn't leak into the other tests.

DKHelper and GameStart probably need the game's Application to be initialised. So the class needs @Config(application = GameApplication.class), like FloatWindowTest. I still need to check that this doesn't upset the older tests, which build their own activity. The class comment should also say this covers J21.